The order screen still builds its style-2 text through the old messages-package setter, while message display is moving to the app's overlay component. This presenter should build that text through the overlay type, so there is one way to show it and the old setter can be retired.

When the order presenter's branch with `fed` true runs, it takes the `LocalizedStrings` from `getLocalizationManager()` and posts a `DefaultMessageSetter(manager, 2)` through `ui.viewStates.postNullableText` with a null second argument. Otherwise it calls `clearNullableText`. The only thing I need to change is which type carries the localized text, so I swap in `OverlayContent` with the same manager and the same style value 2, and I replace the import. I leave the comment about true and false alone because the branching itself does not change.

I need to check that `OverlayContent` takes `(LocalizedStrings, int)` and produces the same text as the old setter. I also need to check that `postNullableText` accepts it, which probably means its parameter type changes elsewhere. A test should confirm that when `fed` is true, the posted content uses style 2 with the current localization. When `fed` is false, the text should still be cleared.